The splash screen can get stuck. If its view is destroyed while the startup check is still running, the request is dropped and never retried, so the next attach shows a splash that never navigates. There is a second problem: a navigation that was delivered to an attached view stays queued and fires again on a later attach. The splash should finish its check after a re-attach and navigate exactly once.

At present `loaded` is set to true once and never cleared. `onDestroyView` only nulls the view and disposes the subscription. If the view goes away mid-request, the result is disposed and lost, and `loaded` still blocks a fresh request on the next attach. I want `onDestroyView` to clear `loaded` only when the disposable is still live (`isDisposed == false`), then dispose it. That restarts an unfinished request but not one that already completed. Clearing it unconditionally would refire the request after every rotation. I also need to update the KDoc and the comment above `if (!loaded)` to describe the new behavior.

Separately, the success and `NoTokenException` branches set `navigateToMainPending`/`navigateToLoginPending` to true before calling `view?.navigate...`. An attached view therefore navigates immediately and gets the same navigation replayed on the next attach. Setting the flag to `view == null` queues it only when nobody received it. `pendingError` probably follows the same pattern, but that needs a look.

A test should cover three things. First, destroy the view while the request is pending and check that re-attaching restarts it and navigates. Second, a completed navigation is not repeated on re-attach. Third, a view detached before the result arrives still receives the navigation once.